The test helpers have drifted into duplicates. PhotoJobsTest has its own check that counts the file descriptors the process still holds in a folder. VideoEngineTest has a second, different one that only asks whether one exact path is open. VideoJobsTest and OutputJobsTest each build the same down/move/up touch sequence by hand to drag their range bars. Leak checks should work one way across the suite, and simulated drags should be written once. That way a fix or tightening lands everywhere together.

Right now PhotoJobsTest.openIn lists /proc/self/fd. It resolves each link and counts the ones whose target starts with the canonical folder path plus a separator. VideoEngineTest.isOpen walks the same directory but compares each link target to file.toPath() for exact equality. That misses any other file the engine might leave open in the temp folder, such as an intermediate. It also depends on the path being written in the same form as the link target, and it swallows the IOException from the descriptor used to list the folder. The prefix-and-count version covers more and already canonicalizes, so it is the one I keep.

I'm moving openIn into VideoTestBase as a public static. PhotoJobsTest lives in another package and doesn't extend that base, so it has to call VideoTestBase.openIn explicitly. VideoEngineTest's check then becomes a count of zero over tmp.getRoot() rather than a test on the mp3 alone, and its now-unused imports go, assertFalse included. The descriptor of the directory listing itself points into /proc, not the folder, so it never matches the prefix. If a link vanishes between listing and reading, that reads as not open, which is correct.

For touches, I'm adding swipe(view, fromX, toX, y) to the base. It sends DOWN at fromX, MOVE to toX after 10 ms, and UP at toX after 20 ms, all at height y, which matches what both drag helpers do today. Each drag keeps its own geometry: VideoJobsTest uses the bar radius as y, OutputJobsTest uses half the height. The existing trim and compress tests should still pass unchanged, and the mp3 test now also pins down that nothing at all stays open in the temp folder.